The magnetic camera-detector screens mislabel readings that land exactly on a band edge. A value of exactly 60, 80 or 120 µT shows the top-band message instead of the band that starts there. Each beep also leaves the previous media player unreleased. Leaving the screen keeps both the player and any open wait dialog alive. Band edges should classify correctly, and beeping and closing the screen should stop leaking players.

In MagneticSensorDetect.SetMagnitudeText every bounded band uses strict comparisons on both sides: mag > 60 && mag < 80, and so on. An exact 60, 80 or 120 matches no bounded branch and falls to the final else, the branch meant for readings of 150 and up. I want each band to start at its lower edge, so I change the lower comparisons to >=. The `mag < 60` first branch already makes the >= 60 redundant, but writing it out keeps each band readable on its own. Exact 80 and 120 will now beep, and the doc comment should say "from 80 up to 150". StartBeepSound builds a fresh MediaPlayer on every sensor event in the beep bands and overwrites mMediaPlayer without releasing the old one, so players pile up. Releasing the current one before creating the next is the smallest fix. Keeping a single player and seeking it back would also work, but that changes how overlapping beeps sound.

The activity also has no onDestroy. I'll add one that calls removeLoadingDialog and releases the player. mMediaPlayer may never have been assigned if no beep has happened yet. I still need to check whether it is initialised at declaration, since a lateinit property would throw there and in the first release in StartBeepSound. The same edits go into SpyCameraDetect, CamRadar, WirelessCamDetect and WiredCamDetect. A test should pin 59.9, 60, 80, 120, 149.9 and 150 to their messages.